The generated data-binding classes in the app, starting with the product row binding `ResultItemBinding`, override framework methods under short, meaningless names such as `G`, `E`, `J`, `z`, `L`, `s` and `N`. They also take a component parameter of the unclear type `d_2`. That makes the binding lifecycle close to unreadable, and the class comment even tells readers that a bit comes from "G()". We want these bindings to use the real data-binding API names for invalidation, pending checks, field changes, executing bindings, rebind requests, property notification and unboxing, with no change in behavior, so the binding code can be read and maintained.

Right now `ResultItemBinding` extends `InfoCardBinding`. It overrides `G` to set `mDirtyFlags` to 2 and then call `L`. `E` reports whether `mDirtyFlags` is nonzero, `J` always returns false, and `z` runs the actual binding. The setter ORs in bit 1, calls `s(59)` and then `L`. Inside `z`, `ViewDataBinding.N` unboxes `isPromotion`. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. The constructor's `d_2` is the DataBindingComponent.

The fix is to rename these members to the standard androidx.databinding names rather than wrap them or add comments explaining the letters. These are overrides, so the base class and `ViewDataBinding` have to expose the same names, and every other binding in the project has to move at the same time. PersonaInfoBinding, SpannedTextBinding and TopupFormBinding2 go through the same renames. They also pick up other mappings: `f_2`/`a` become InverseBindingListener/onChange, `j.a` becomes updateStateFlowRegistration, and the `X0.d_2.c` text setter becomes TextViewBindingAdapter.setText. Several classes still need a check, including `InfoCardBinding`, to confirm that nothing still calls the old names.

One detail needs care. `J` took (localFieldId, fieldId, object), but onFieldChange in the framework takes (localFieldId, object, fieldId). I reorder the parameters to match the framework, so that this method actually overrides the framework one instead of sitting beside it as an unrelated overload. Here the body ignores its arguments and returns false, but in SpannedTextBinding the body switches on localFieldId, so the order matters there. I also update the class comment to say "invalidateAll()" in place of "G()". The dirty-flag values, the bitmask logic and the property id 59 stay exactly as they are.

A test should check that a new binding reports nothing pending, and that invalidateAll makes hasPendingBindings true. It should check that setting the item sets bit 1 and notifies property 59. It should also check that executeBindings still hides the day count when durationDays is 0 or below, and that it treats a null isPromotion as false.